The round settings screen no longer compiles because the Round model it reads from has changed shape. The start date, the competition-mode flag and the course name and city fields are now exposed differently. The screen must bind against the current model so it builds again and keeps showing the same settings.

RoundLoadedBinder fills the round settings view from a Round. Today it reads the start date through getStartedAtValue() and the competition flag through isCompetitionMode(). The Round model seems to have moved to a generated message style. There, startedAt is a wrapper whose getValue() probably returns epoch millis, and the boolean is exposed as getCompetitionMode(). So the binder should build the Date itself with new Date(round.getStartedAt().getValue()) and call the new getter. The rest of the binder stays the same: hiding the keyboard, game and scoring handling, the handicap adjustment, and the ladies-tee switch. I'm assuming the value is millis and not seconds, and I should confirm that, because seconds would show a date near 1970.

The same model change reaches RoundSettingsPresenter.buildCourse. The course identity now gives getCourseLocalName(), and it has no city, so I pass null for the city. A test should check that a known startedAt value turns into the expected Date passed to setRoundDate. It should also check that the competition flag sets the matching switch state.